After the player accepts the policy, the game should hear that the splash is finished only once the splash image has been on screen for its 2 seconds. The splash tests assume an immediate finish and should hold this timing, including the 10-second close wait.

The first splash test idles the main looper for 11 seconds and expects the dialog to be gone, with nothing finished, before the game sends u3dCloseSplash. That budget covers only the 10 seconds the SDK waits for the game's close. The splash image's 2 seconds now come before that wait, so the test needs 13 seconds. The policy-accepted test currently expects finished() to be 1 right after answerPolicy("同意"). Instead it should first check that nothing has finished yet. Then it should advance the clock by 2 seconds for the image, settle, and only then expect one finish. The early check keeps the finish from slipping back to immediate without anyone noticing.

A plain idle() would not work here. It runs only what is already due and never moves the paused clock, so the delayed finish would never fire. I use idleFor with an explicit duration and a comment naming what the seconds pay for. settle() probably has to let the clock advance too. I still need to check how SdkTestBase implements it. StartUpTest needs the same 2-second wait before it looks for onSdkSplashFinished.